The battery-optimization screens pass the data-binding variable id as a literal 21 (and 17 for the page variable). That breaks silently whenever the generated ids shift, leaving lists and fragments unbound. Every adapter and binding should refer to the variables by their generated names.

Right now ModeChangeFragment builds its CommonAdapter with 21 as the variable id. The item binding implementations compare variableId against 21 in setVariable, and they call notifyPropertyChanged(21). The fragment bindings with a page variable also test against 17. Comments say these numbers are the generated ids of viewModel and page. The generator reassigns those ids, though, whenever a variable is added or renamed anywhere in the app. After that, setVariable quietly returns false and the rows render empty, with no error at all. The real fix is to reference BR.viewModel and BR.page from the app's BR class, com.melbevo.dsktykq.BR. A local constant would only move the magic number to another place.

This has to be done everywhere at once. That covers the fragments that build adapters (ModeChange, BatteryState, ModeDetail) and every BindingImpl that dispatches or notifies on these ids. If one side still uses a literal and the other uses BR, they stop matching. I still need to check that this module can actually see that BR class. I also need to search for other literals I haven't converted yet. A test should bind an item through the adapter and assert that setVariable accepts BR.viewModel and the row shows its data.